The material search client in the network module has fallen out of step with the reworked network layer. It still builds services and reads environment configs the old way, fills the material list result under the old field names, and sends the old parameters when asking the photo infra to copy an external image. The client should work against the current service factory, config registry, result model and photo copy endpoint. Callers then read a page's contents, total and next-page query as items, total and next. Photo search paging and image copy must behave as before.

Today MaterialSearchApi gets its MaterialService and FennoNiaService from NetworkServiceFactory.createService and casts each result. It reads the app code and SEPhotoInfraConfigs by calling getConfig directly on ApiConfigRegistry. A photo page becomes a MaterialList with count, maxCount, list and nextPage. requestPhotoUploadToPhotoInfra passes the app code as a copy token, plus the original image url, a category id and a prettify revision taken from the photo infra config. All of this targets the old shape of the layer. The factory now offers a typed create, the registry is reached through INSTANCE, the list model names its fields total, items and next, and the copy call takes appCode, targetUrl, denyAnimatedImage and skipXcamFiltering.

I switch to create instead of keeping createService with a cast, because the typed call returns the right service directly and the cast has no reason to stay. The lazy holders stay as they are, so each environment still builds its services and config on first use. The photo copy service keeps its 600L argument. A null photoList.result still becomes an empty list. The copy request now carries whether animated images are refused and whether nude filtering is skipped, read as properties of the photo infra config. The comment there has to say that instead of talking about category and revision. Callers of MaterialList's old names, the FennoNiaService signature and the SEPhotoInfraConfigs properties still need a look to confirm they line up.

A test against a local mock server should pin the request paths and queries. It should also cover paging: a page with hasMore true yields a next query that asks for page 2 and reports Int.MAX_VALUE as total, and a page with hasMore false leaves next null. Registering a config for a test key and pointing the factory's base url at the server keeps the test off the real environments.